ToggleItemBinding and several sibling binding classes (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) cannot be created directly. Callers have to go through DataBindingUtil with a raw layout id and a cast. Each binding should offer the usual static inflate and bind entry points, with and without a parent and a binding component, so adapters and fragments can create them in one typed call.

ToggleItemBinding is an abstract ViewDataBinding holding the protected `favorite` and `user` variables, but it has no static way to obtain an instance. Any adapter or fragment that wants one must call DataBindingUtil itself, pass the layout id by hand, and cast the result. The sibling binding classes have the same gap. I'll add the conventional set of overloads to each. There are two `inflate` forms taking a root and `attachToRoot`, two taking an inflater without a root, and two `bind` forms. The variants without a component delegate using `DataBindingUtil.getDefaultComponent()`. The inflate paths go through `ViewDataBinding.inflateInternal`, and `bind` goes through the inherited `bind(component, view, layoutId)`. This keeps every class on one shape instead of putting per-class helper code in callers. The file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. `@Nullable` is probably already imported here, though TextBinding needs it added, so I should check.

The layout id for ToggleItemBinding is `R.layout.fragment_sort_comments`. That pairing is unclear from the names alone, and a wrong id would make `bind` reject the view, so I need to confirm this binding really belongs to that layout. Each sibling also carries its own id, such as `fag_item`, `fag_last_item` and `brand_widget`. A test should inflate through both overload families, with a null root and `attachToRoot` false, and assert a non-null binding whose root comes from the expected layout. It should also check that `bind` on that inflated root returns a binding of the right type.